The update-check data travels in a generic text holder whose title, body, link and label fields are reused for version name, update time, download URL and release notes. That mapping is confusing and easy to get wrong. The update data should have its own clearly named model.

Right now `UpdateApi.checkUpdate` fills a `TextRecord` with "vid" in title, "url" in link, "updatetime" in body and "context" in label. Every consumer then has to remember that mapping. `DialogUtils.showUpdateDialog` shows `getLabel()` as the message. `ApkDownloadClickListener` downloads from `getLink()`. `VersionPrefs` needs comments to explain why its preference keys don't match the getters. That is a sign the mapping is a trap. I'll rename the model to `VersionInfo` with `versionName`, `updateTime`, `url` and `context` fields. Each getter then says what it holds, and the stale mapping comments can go. I won't write an adapter around `TextRecord`, because that would keep the indirection it is meant to remove.

The preference key strings ("newAppContext", "newAppVid" and so on) stay as they are, so saved data still reads back. `getNewVersionInfo` still returns null when the version name is empty. In `DialogUtils` I only swap the parameter type and call `getContext()` for the message. `SettingActivity`, `LogoActivity` and `UpdateApi` need the same switch, and other users of `TextRecord` probably need checking too. A test should save and reload a `VersionInfo` through `VersionPrefs` and confirm all four fields round-trip.